The model picker screen no longer lines up with the APIs it depends on. Its view contract, its presenter, the area search screen's intent factory and the list adapter builder all use different names or signatures now. As a result the select-model flow cannot build. The screen should work with the current APIs. It should behave exactly as before: picking a model tracks the product, and then either opens the raise-request screen or the area search screen.

The activity overrides `showMessage(String)` as its contract callback, and its body just calls the two-argument `showProgress("", false)`. The contract probably now declares this callback as `showProgress(String)`, so I rename the override to match. It still delegates to the same two-argument overload. The model-selected path calls `presenter.processSelectedProduct(this, consumerProduct, flowType, source)` before `openRaiseRequest`. SerialIMEIFragment already calls `presenter.trackProductAdded(activity, product, listener, source)` with the same argument shape, so I switch to that name. The ordering stays as it is: tracking runs first, and `openRaiseRequest` finishes the screen after it. The unregistered path builds its intent through `SearchAreaActivity.createIntent`. AddDeviceDetailsActivity now uses `newIntent` with the same nine arguments, so I call that. The hard-coded flow type 6 and the boolean flags stay unchanged.

For the adapter, `new AdapterBuilder<>(this, this)` relies on diamond inference across a chain of setters. Inference can't see the target type at the constructor, so it probably falls back to a type that doesn't match the adapter field. I give `AdapterItem` explicitly. I could add a `createIntent` alias to SearchAreaActivity instead, but that would leave two names for one factory. The main test is that the project builds. Beyond that, picking a model should still trigger product tracking and then open the raise-request screen, and the unregistered path should still start the area search with flow type 6.